The GL helper class is dropping the "gl" prefix from its attribute-location, active-texture and bind-texture wrappers, so that they read getAttribLocation, activeTexture and bindTexture. YuvFilterDrawer still calls the old names and will stop compiling. It should call the renamed wrappers and keep drawing the external texture through its filter exactly as it does today.

YuvFilterDrawer looks up the "position" and "inputTextureCoordinate" attributes through GlUtils once the filter knows its output size. Each draw selects GL_TEXTURE0, binds the external OES texture, sets up the vertex arrays, and afterwards unbinds the texture and clears the program. It reaches the attribute lookups, the texture selection and the bind and unbind through GlUtils.glGetAttribLocation, GlUtils.glActiveTexture and GlUtils.glBindTexture. Those three wrappers are probably being renamed in GlUtils itself. YuvTextureRenderer is moving to the same new names, along with genTextures and texParameterf, so this class has to follow or the build breaks. I am only changing the name at each call site: the same arguments, the same texture unit, the same target and the same order of calls.

The other GlUtils calls here, such as glGetUniformLocation, glEnableVertexAttribArray, glVertexAttribPointer, glDisableVertexAttribArray and glUseProgram, keep their prefix in the lines I touch. I will leave them alone rather than guess at a wider rename, but I still need to check GlUtils for what else changes there. The unbind at the end of the draw must move to bindTexture too, not only the bind at the start. Before calling this done I also need to search the rest of the project for leftover callers of the old names. No new behaviour comes with this, so the check is that the project compiles and that a filtered external-texture draw looks the same as before.